On the operator main screen, tapping the search button does nothing. Operators should be able to tap it and open a list of parking lots for the area they are in, based on the street and county already resolved for them.

The fragment's onClick switch launches a screen for each button, such as TotalOperatorActivity for operatorButton. It has no branch for R.id.searchButton, so a tap on search falls through the switch and nothing happens. The fragment already keeps mStreetCode and mCounty, which are probably filled in asynchronously by the getArea request chain. The new branch should start AreaParkingListActivity and pass both values as intent extras. I am reusing the existing fields rather than starting a new lookup on click. The extra keys need to match exactly what AreaParkingListActivity reads, and that still needs a check against that activity.

The main edge case is a tap that comes before the area lookup has finished. In that case mStreetCode is still null. I am choosing to ignore the tap then, instead of opening a list with no filter. I will leave a comment explaining why the button seems dead at that point. The county can also still be null, and I only guard on the street code, so I should check how the list screen handles a missing county. A test should confirm two things. First, a tap before resolution starts no activity. Second, a tap after resolution starts AreaParkingListActivity with the street and county extras under the keys the list screen expects.